The view-binding classes for our adapters and fragments do not build against the binding and annotation libraries the app actually ships with. They import helper packages under a "gooogle" namespace, and the names vary from file to file: ViewUtils, ViewFinder, ViewClickListener, BindingClickListener, DebouncingClickListener, and helpers with one-letter methods such as Utils.e and Utils.f. The tablet video list holder is one of these. Each binding class should rely on the standard AndroidX annotations and the binding library's own helper and click-listener types. Binding and click behaviour must stay exactly the same.

VideoListTabletAdapter$VideoHolder_ViewBinding implements butterknife.Unbinder and finds its required views through ViewUtils. It takes CallSuper and UiThread from a gooogle.annotation package. For the cvVideo click it uses a ViewClickListener, which the binding probably expects to debounce, since the sibling classes use debouncing listeners for the same job. None of these gooogle types line up with the rest of the project. The class already depends on butterknife for Unbinder, so the mismatch sits only in its helper imports. The sibling bindings each point at a different imitation, so probably none of these imports resolve against the real dependencies.

The fix keeps every call site and replaces only the source of each helper. The annotations come from androidx.annotation. The view lookups come from butterknife.internal.Utils, which provides findRequiredViewAsType, findRequiredView and castView under those same names and signatures. The click listener becomes butterknife.internal.DebouncingOnClickListener, whose abstract doClick(View) matches the override that is already there. I could write thin adapter classes under the gooogle names instead, but that would hide the real dependency and leave each file with its own set of names. Pointing every binding at the same two butterknife types makes the classes uniform. In the ArticleListTabletAdapter holder binding, the one-letter calls need their readable equivalents mapped carefully, because Utils.d and Utils.f there are both typed lookups that come from different helper methods.

Behaviour must not drift. Every view in this holder is a required lookup: ivThumbnail, tvTitle, tvPubDate, ivStarTv, llAds, publisherAdView, cvVideo and viewHighlight. That stays the case, and the description strings stay as they are, because the required-view error messages quote them. viewHighlight is still bound as a plain View with no cast. The cvVideo view is still stored in cardView so that unbind can detach the same listener, and the click still calls target.ocCard(). I keep all the field names unchanged.

The same swap has to happen in every other binding class that uses the gooogle helpers. These include the phone VideoAdapter holder, the ArticleListTabletAdapter holder and ArticleFragment_ViewBinding, and probably more. After that, a search should turn up no remaining gooogle imports. The build also needs butterknife and androidx.annotation on its classpath, which is worth confirming in the module's dependencies.

A test should inflate the tablet video item layout, bind a VideoHolder, and check that each field is non-null and has the right type. It should then perform a click on cvVideo and check that ocCard runs once. A second click inside the debounce window should not call it again. Another test should bind against a layout with a required id missing, and check that the error message still names the quoted field. Finally, it should call unbind and confirm that the click listener is cleared from the stored view.